The home screen activity talks to the support library through short, unclear names: it extends a class called `u`, gets its fragment manager from `f()`, and builds page swaps from calls like `a()`, `b()` and `a(int, int)` on types named `y` and `al`. Nobody can tell from reading it what each call does, and it depends on those exact names existing in the support library build it is compiled against. It should use the normal public AppCompat and fragment API so it builds against the standard support library and is readable. Page navigation, animations and back-to-home routing must behave exactly as they do now.

Right now the activity extends `u` and imports `android.support.v4.b.al`, `android.support.v4.b.y` and `android.support.v7.a.u`. Every page switch calls `f().a()` to get an `al`, calls `a(anim, anim)` on it, then `b(container, fragment, tag)`, and finishes with a bare `a()`. `showHomeFragment` does the same through a `y`, first calling `a(R.id.fragment_container)` and adding a new `HomeFragment` only if that returns null. What these calls do can only be worked out from their arity and where they sit, which makes the class hard to maintain and ties it to names the standard library does not expose.

The fix is to write each call under its public name. The base class becomes `AppCompatActivity`, `f()` becomes `getSupportFragmentManager()`, `y` is `FragmentManager`, and `al` is `FragmentTransaction`. On the manager, the one-argument `a(id)` is `findFragmentById`, and the no-argument `a()` is `beginTransaction`. On the transaction, `a(int, int)` is `setCustomAnimations`, the three-argument `b` is `replace`, the three-argument `a` in the home path is `add`, and the closing no-argument `a()` is `commit`. The overloads share a letter, so I tell them apart by argument count and receiver type. A mix-up such as `add` versus `replace`, or `commit` versus a state-loss variant, would change behaviour without any compile error.

I could wrap these calls in a small helper that takes the animation pair and tag, since the eight show and back methods are almost identical. But that would change the structure of the class along with its vocabulary, and a straight rename is easier to check for equivalence. So I keep one method per transition and change only the types and method names.

Each animation pair has to stay exactly as it is. Skills and profile enter with `slide_in_left`/`slide_out_right` and return home with the right pair. Portfolio and contact do the reverse. The existing comments describe that mirroring, and I leave them unchanged. The container ids, the tag strings passed to `replace` and `add`, and the `currentPage` values (1 through 5) also stay as they are. The null check in `showHomeFragment` still controls whether home is added, and `currentPage = 1` is still set on both branches.

This file alone is not enough. The interfaces it implements (`OnFragmentInteractionListener`, `Callback` and the others) and the fragments it creates probably use the same short support-library names and need the same treatment, so they still need a look. The `com.yalantis.a.a.h` import elsewhere in the imports also needs checking against the library's real package layout. `onCreate`, `onBackPressed`, the toolbar setup and anything else that calls inherited methods under short names must be converted too, or the class will not compile once it extends `AppCompatActivity`. The build configuration should point at a standard support library version that provides these classes.

A test should pin down behaviour. It should start the activity and check that a `HomeFragment` sits in `fragment_container` with `currentPage` at 1. It should then open each of the four pages, check the fragment type in the container and `currentPage`, press back, and check that home is shown again with `currentPage` back at 1. A recreation test should confirm that home is not added a second time when a fragment is already in the container.